Across several screens, blank-string checks go through an unclear helper, je6.b1, whose meaning readers have to guess. Examples are the email fallback in notification settings, pharmacy NPI matching, order numbers, dosage and form text, and search result fields. Nearby comments cite that name too. These checks should use the standard Kotlin isBlank call, and the comments should say what is tested. Behavior should stay the same, and readers should be able to tell at a glance what each condition means.

In NotificationSettingsActivity, the email shown on the prescriber card works like this. A blank stored email falls back to DrugRequestMapper.mapValue of the stored user. If je6.b1 is true for that mapped value, it falls back to the user's getEmail instead. The result is written back through setEmailAddress so applyContactChoice later reads the same address from detailText. The same helper guards blank checks in PharmacyListFragment, ModelProvider, PrescriberFormKt, PharmacyViewBinder, PharmacyListAdapter and SearchResultAdapter, and it is cited by name in comments. Every call site treats it as "is blank", so I replace it with StringsKt.isBlank from kotlin.text. The other choice would be to rename je6.b1 in place. The standard function is better because it is already a library name readers know, and it needs no extra wrapper. I import StringsKt, drop the je6 import here, and update each comment so it names the real check.

The semantics have to match exactly. I should confirm that je6.b1 really is plain isBlank, covering whitespace-only strings and not just empty ones. Otherwise a whitespace-only mapped email or NPI would start taking a different branch. isBlank is non-null, and the call sites other than the email fallback already check for null first or pass a literal, so that part is unaffected there. I still need to check whether je6.b1 is used elsewhere and whether je6 can go once all callers move. A test should pin that a whitespace-only mapped value falls back to getEmail, and that a non-blank one is kept and written back.